Registration breaks when the device language uses a comma as its decimal separator, such as German. The identity check that computes the user's age from the birth date then fails instead of accepting or rejecting the user. Separately, someone a few days short of their 18th birthday can still pass the age check. Registration should work in any locale and reject everyone under 18.

Both age checks in RegisterActivity parse the birth date and count days until now, adding one. They divide by 365f and format the result with a DecimalFormat of "#.00" built from the default locale, then read it back with Double.parseDouble. Under a German default the formatted text is something like "17,99", which parseDouble cannot read, so it probably throws. The round trip only works if the formatter always writes a dot, so I build both formatters with DecimalFormatSymbols for Locale.US. That is the smallest change that keeps the rest of the logic as it is.

The day count has its own problem in the first branch. Dividing days by 365 ignores leap days, the extra day adds a little, and rounding to two decimals can push something like 17.996 up to 18.00. A user just short of 18 can therefore get through. Rather than tune that arithmetic, I add a calendar comparison. I take today, subtract 18 years with Calendar.YEAR, and reject when inputDate is after that point. I keep the ck < 18 test alongside it, so the existing behaviour only gets stricter. The test should set the default locale to Locale.GERMANY before starting the activity and run the identity checks. It should show the age check still produces a plain accept or reject, with no exception. An under-18 birth date should still show the "用户未满18岁" error.